Several test classes each carry their own copy of the reflection needed to reach the JasperPrint behind an open JasperViewer, and of the code that flattens a filled report into '|'-separated text. The copies differ in small ways: some go through JasperViewer's private "viewer" field, one searches the window for a JRViewer. The report-reading helpers should live in one place that every test uses, so that a change in JasperReports' internals has to be handled only once.

In LayoutsTest, a static impressao(Window) finds the first JRViewer inside the viewer window with componentes(...). It then reads JRViewer's private viewerContext field by reflection and returns the JRViewerController's JasperPrint. RelatoriosLegaisTest has its own texto(JasperPrint) and a campo(...) reflection helper. EmpenhoLiquidacaoTest has a textos(JasperViewer) that chains two getDeclaredField calls and a reflective getJasperPrint call. All three reach into the same private JasperReports state, each in its own way.

BancoTeste is already the shared test helper, so I am moving impressao and texto there as public statics. I am also adding a generic atributo(Object, String) for private fields. The shared impressao locates the JRViewer with campoDoTipo, an existing lookup in BancoTeste that I still need to confirm gives the JRViewer for a JasperViewer window. I keep the lookup by component type and drop the route through JasperViewer's "viewer" field. That way only one private name, viewerContext, stays hard-coded.

In LayoutsTest, the page loop becomes BancoTeste.impressao(w).getPages(). The Field, JasperPrint, JRViewer and JRViewerController imports go. componentes stays, because I think other parts of the class may still use it, and I should check that before deciding. The local textos(elements, sb) helper also stays, since it walks frames page by page, which the flat texto does not. The two other test classes switch to the BancoTeste versions and lose their private copies. The existing assertions on report text are the check. They should pass unchanged, which shows the shared helpers return the same text.